On the "Mine" tab, the rows for automatic call distribution and for letting the PC evoke app calls show only a switch. Their text does not say whether the setting is currently on or off. Each row should show a short status label, "已开启" when enabled and "已关闭" when disabled, and the label should stay in step with the switch whenever the server value changes.

Today MineFragment observes viewModel.staffAssignSwitch and viewModel.pcEvokeEnabled. It calls setCheckedStatus on autoDistributedText or pcEvokeAppCallText, with true when assignSwitch equals "1" or when the flag is true. Nothing writes the row's text, so the only clue to state is the switch itself. Both rows are probably SettingInfoView instances. I want one place that sets the checked state and the label together, so the two can't drift apart. A small private extension on SettingInfoView inside the fragment does that: showSwitch(checked) calls setCheckedStatus and sets text to "已开启" or "已关闭". Each observer then becomes a one-liner. I'm keeping it local rather than changing SettingInfoView. Other screens may use that view with different labels, and that still needs a look before changing its behaviour globally.

For edge cases, a null staffAssignSwitch or a null assignSwitch evaluates to false, so the row shows "已关闭". A null pcEvokeEnabled also falls to false. This matches today's unchecked behaviour. The `text` property on SettingInfoView needs confirming as the label, not the title. A test should load the Mine tab and check that each row's text and checked state match the backend value. It should then flip the value and confirm both update together.